When a user taps the dice-analysis button on a question in the question list, the app opens the old dice analysis screen. That screen is out of step with the dice flow used elsewhere. The tap should open the current dice screen with the question's result data, just like the ask-question flow and the question content list do, so users get one consistent experience.

In QuestionnewlistAdapter, the dice click handler checks shaizi_donghua_end, logs the "Question_analysis_click" event, and starts ShaizianalysisActivity with listBean under the "taluo_data" key. The ask-question flow and QuestioncontentAdapter are switching to DiceActivity. If this list keeps pointing at the old activity, it becomes the odd path out. The import of ShaizianalysisActivity may also have to go if that class is being retired, and that still needs a look.

I will point the intent at DiceActivity and follow the same contract as the other callers: listBean goes under "createQuestionResultBean", plus "fromH5" set to true. The key has to match what DiceActivity reads, so I am not keeping the "taluo_data" key. Both the shaizi_donghua_end guard and the analytics event stay as they are. A test should check that the intent targets DiceActivity, carries the bean under the new key, carries fromH5 as true, and only fires after the animation ends.